The library tab's end-to-end tests cover only the signed-in user's own titles. They do not exercise sharing one's library from the library menu, or opening another reader's library. Both flows are broken in practice. The menu and share card never open from the home screen. Another user's library comes up empty or crashes, because its feed result is written from a background thread and the empty-state view binding is wrong. I want both journeys working and covered by tests, so a regression in either shows up in the suite and not in users' hands.

Today LibraryJobsTest signs in, switches the bottom navigation to the library tab and waits until the RecyclerView shows "Moonlit Courier" and "The Salt Road". Nothing goes further than that. The logo in the library's header posts OpenLibraryMenuDialog, and the menu's share entry posts OpenLibraryShareBottomSheetEvent, but FeedActivity subscribes to neither. So the menu and the share card never appear. I'm adding MAIN-thread subscribers to FeedActivity. One shows LibraryOptionsBottomSheet under the tag "LibraryOptionsBottomSheet". The other calls LibraryShareFragment.newInstance with the fragment manager, which presumably shows itself as "library_share_fragment"; I still need to confirm that tag in LibraryShareFragment.

The other library, LibraryFragment2, has two faults. ContentViewModel sets feedMLD.value inside withContext(dispatcher), and dispatcher is a background dispatcher, so the assignment throws. Switching that to postValue for both the success and failure branches is simpler than moving the whole call onto Main. SwipeListBindingImpl also passes bindings[4] as the empty-layout LinearLayout. That view is actually the root at slot 0, the one LibraryFragment2 shows as its whole view, so it has to be bindings[0]. I'll fix the class comment to match.

While I'm in LibraryFragment, a row's options sheet posts RemoveComicFromLibraryEvent and nothing handles it. I'll add a subscriber that calls changeBookStatus(book, 7, "my_library") and sets libraryRemoveEvent to the matching model. If bookModel is null, it returns without doing anything.

For the tests, I'll factor a small library(home, title) helper that opens the tab and waits for a given title. shareMyLibrary then clicks library.binding.logo, waits for the bottom sheet by its tag and clicks frameTwo. It waits for the share fragment and its bindingOrNull as ListScreenBinding, then asserts that the collage's itemsRecyclerView holds 2 items. The bitmap capture itself needs a drawn window, which Robolectric doesn't give a sheet, so counting the items is the strongest check available. viewAnotherUsersLibrary signs in as lina@example.com and fetches u1's profile through WalletJobsTest.call, parsing it into UserModel with Gson. It posts OpenOtherLibraryFragment and waits for LibraryFragment2 to show both of Asha's titles. That pins down the postValue fix and the empty-layout binding together.